The `DialogHost` interface exposes its context accessor as `getContext2()`. The name is unclear. It doesn't say whose context it is, and the "2" suffix hints at a leftover duplicate. Anyone implementing `DialogHost` or reading the dialog helpers has to look up the KDoc to learn what it returns. I'd like the accessor renamed to something that says it returns the context of the host showing the dialog. The rename should go through the interface, its implementations in the base activity and fragment, and every caller. Behavior stays exactly as it is.

Today `DialogHost` declares `getContext2(): Context?`, and its KDoc says it may return null and that the dialog builders cast it to Activity. The companion helpers lean on it heavily. `navigateToMain` builds an Intent from it. The share chooser pulls the `share_with` string through it. The default `noText` and `title` parameters of the confirmation helper read `btn_cancel` and `txt_confirmation` from it. The confirmation and cutout-chooser dialogs cast it to Activity, check `isFinishing`, and construct a `Dialog` from it with `!!`. The back-key handlers cast it to Activity again and call `finish()`. The base activity returns `this`. The base fragment returns `activity`, or throws a NullPointerException whose message mimics a failed cast.

The name is the only problem. Nothing is wrong at runtime. `getContext2` collides in spirit with the framework's `getContext()` on fragments, which is probably why the suffix exists, and it tells a reader nothing. I'm choosing `getHostContext` because it says the context belongs to the dialog host and it can't clash with `Fragment.getContext()` or `Activity` members. I considered Kotlin property syntax such as `val hostContext`. That would change how implementers override it and how the fragment expresses its throwing getter, which widens the change for no gain. A plain method rename keeps every override shape identical.

This should be a pure rename. The return type stays `Context?` on the interface, and the overrides keep their non-null `Context` return types. The fragment still throws with the same message when detached, and the activity still returns itself. All the casts, the `isFinishing` early return and the `!!` stay as they are. I'm deliberately not tightening the nullability or the cast handling here. Mixing that into a rename would make review harder, and it deserves its own decision. The default-argument expressions in the confirmation helper call the accessor at call time. Renaming them keeps that evaluation point unchanged.

Beyond this interface file, `BaseActivity` has to change its override and the `showProgressDialog` and `showErrorDialog` calls into `DialogHelper`. `BaseViewModelFragment` has to change its override. Because Kotlin requires `override` to match an interface member, any implementer I miss fails to compile rather than silently keeping the old name. I still need to search the project for remaining `getContext2` references, including any Java callers or other `DialogHost` implementers and any reflection or string-based lookups, which the compiler wouldn't catch.

There's little new behavior to test, so a test should pin down that nothing moved. The activity's `getHostContext()` should return the activity itself. The fragment's should return its attached activity, and it should throw NullPointerException when the fragment is detached. The confirmation dialog should still return early when the host activity is finishing. A successful build is the main check that every implementer and caller was updated.